Several methods across the app use throwaway local and parameter names such as d, str, string, s, i, and placeholderResId2. These names hide what the values hold. I want them renamed to say what they mean, so the code reads clearly and is easier to maintain, without any change in behaviour.

In FindGoddessActivity's message loop, the raw JSON string from RXAssistantMessageContent.getData() sits in a local called d. It is then parsed into SystemMessageData, whose getMessage() is parsed again into FindGoddessBean. The single letter gives no hint that this is the serialized content payload. That makes it easy to mix up with the nested message string parsed right after it. Renaming it to contentJson makes the two-stage parse readable.

This is a pure rename, so nothing else in the method changes. The same sweep applies elsewhere with names chosen from each value's role: position for the pager index, text for button-state input, cornerRadius where a float was misleadingly called placeholderResId2, plus timeText, amount, info and permissionText. Javadoc comments that mention the old names must be updated with them. No new tests should be needed. The existing behaviour, including the null handling of these parses, stays exactly as it is, and a build is enough to confirm that no reference was missed.